When the update-profile screen is recreated, for example by rotation, two things break. A gender picker that was open comes back with nobody to receive the choice. An update that was already sent to the server can answer into a fragment that no longer exists. After recreation the screen should drop both cleanly, so that a fresh tap on the gender field opens a working picker and the selection shows up.

Today ListDialogFragment relies on a listener that its creator sets. The system restores the dialog after recreation without that listener, so it stays on screen and a pick goes nowhere. UpdateUserInfoFragment keeps its in-flight `call` alive across destruction, so a late response lands on a dead fragment. The fix I prefer is to have a restored dialog dismiss itself in onCreate whenever its listener is null. Reattaching a listener would mean each host searching for the dialog by tag, and the caller's own picker opens again on the next tap anyway. For the update, cancelling `call` in onDestroy is the simplest guard. RegisterFragment and RegisterActivity need the same treatment for their check and register calls and their location link, which are covered in their own test.

The test signs in a registered user and holds the server lock, so the update stays pending. Inside that lock it taps update, opens the gender picker, and recreates the activity. It then waits until no fragment tagged "gender" remains and the call has failed, meaning it was cancelled. Finally it opens the picker again, picks index 1, and checks that "Nữ" is shown. That proves the new picker works and no stale dialog lingers.